Two spots in TabHost03 are hard to read. In readSDFile, the parameter has the same name as a static field, so the check that decides whether to add the new file to usbFiles needs a class-qualified reference to tell them apart. In the MIDI list code, a boolean's name suggests the opposite of what it means. Both should read clearly, with behaviour unchanged.

readSDFile takes a UsbFile parameter called cFolder, which shadows the static TabHost03.cFolder. The method creates the file in the passed folder and adds the result to usbFiles only when that folder is the current one. It has to write TabHost03.cFolder to reach the field, and a reader can easily mistake it for the parameter. Renaming the parameter to folder removes the shadowing, so the plain name cFolder refers to the field again. I prefer this to keeping the qualified name because the next person to edit the method could drop the qualifier and silently compare the parameter with itself. The identity check with == stays as it is.

In the list handler, tsongfind starts true and becomes false when tsong already exists in MainActivity.midialreadyls. So "true" really means "not found", which is backwards from the name. Renaming it to isNew makes the condition isNew && tsong != 0 read the way it behaves. Both renames are local, so no other code changes. A test can check that usbFiles grows only when the target folder is cFolder, and that a duplicate or zero song is not appended.